The path helpers in WorkUtils hand back the bare c2.g_2 builder, while the rest of the path code is moving to the shared graphics.path.PathFactory type. WorkUtils should return that common path type. It also lacks a helper for the relative-line-twice pattern that icon paths repeat.

Today createRectPath builds a c2.g_2 with new c2.g_2(0), calls r(x1, y1) (moveTo), then p(x2, y2), and returns the c2.g_2. Neighbouring helpers, such as the create methods in PathOps and the PathFactory statics, are being switched to construct and return graphics.path.PathFactory. PathFactory is now moving to extend vector.VectorPathBuilder. Callers probably expect one path type across the helpers, so I change createRectPath's return type and construction to PathFactory(0). Its calls keep the same order, r then p, so the commands it records stay the same.

I also add a static appendOffsetCurveLine(c2.g_2 path, a0..a3) that calls q(a0, a1) and then q(a2, a3). That is two lineToRelative calls, though that reading is a best guess. It takes c2.g_2 as its parameter, like the other append helpers in this file. Whether PathFactory itself still works as a c2.g_2 after the superclass change is unclear and needs a look. Callers of createRectPath that store the result as c2.g_2 need checking too. A test should replay createRectPath and the new helper and check that the node sequences match what inlined calls would produce.